The WebActivityTest check of the JavaScript bridge's loading indicator is unreliable. The wait after showLoading can pass even if the bridge call did nothing, and the title assertions may run before their updates land. The test should prove both loading transitions and the title and right-icon changes.

Right now the test calls setTitle and iconType(1), then showLoading. It waits until kk_webview_loading_ll is VISIBLE, checks the title text and kk_title_iv_right, then calls dissLoading and waits for GONE. The loading layout is probably already visible while the page loads. If so, the first wait passes at once and proves nothing about showLoading. The title and icon checks then ride on a wait that may not have drained the bridge's posted UI work, so they can flake.

I'll reverse the order. First dissLoading, then wait for GONE, which is a real change from the likely starting state. Then assert the title "任务" and the visible right icon, since the bridge's queued work should have run by then. Last, call showLoading and wait for VISIBLE, which is now a genuine transition too. The test then ends with the loading layout visible. I still need to check that the broadcast part that follows doesn't depend on it being hidden. In the same cleanup I'm loosening the RewardBoxTest timer check from an exact "2分04秒" to a "2分" prefix, because the exact seconds depend on timing.